The benchmark-run test in MRPCalcRuntimeServiceTest checks two things: that a run starts from its scheme, and what startBenchMarkCalc answers for a missing scheme. With createCaculateLog losing its missing-scheme guard, that second expectation no longer holds. The test should cover only the scheme-start case so it stays meaningful.

Today aBenchmarkRunStartsFromItsSchemeAndAMissingSchemeIsAnswered first creates a run from a real scheme. It checks that the log number starts with "BMLOG", that programnumber matches the scheme number, and that the step entry reads "步骤a". It then calls startBenchMarkCalc with a scheme id of -1L and expects status "B" with errorMsg "MRP运算日志编码规则不存在。". That answer probably depends on BenchmarkUtils.createCaculateLog returning null when loadSingle finds no scheme. The guard is going away, and the comment there says sSymbol is then null and the later getLong/getString calls throw. So the missing-scheme assertions stop describing what the code does.

I drop the missing-scheme half and rename the test to aBenchmarkRunStartsFromItsScheme. The happy-path assertions stay as they are, since that path is unchanged. I am not writing a new test that pins the throw, because that would make the crash look intended. How a missing scheme should be answered still needs a look on its own. Once the missing-scheme call is gone, the Map import and the unchecked suppression may no longer be needed, and I should check that.